The view-binding classes look up their child views through `R.ViewIds` (and in some files through an imported `ViewIds`). The rest of the project probably uses the standard `R.id` resource class. The bindings should resolve view ids through that same class so they compile and keep finding their views.

Each binding's `bind` method fills `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` still names the missing view for the error. Right now those ids come from `R.ViewIds`. In at least one other binding they come from an import of `com.example.bluelive.R.ViewIds`. Android normally generates view ids under `R.id`, so `R.ViewIds` is probably not there, and every lookup depends on it. I could add a `ViewIds` alias or a nested class. That would leave the bindings on a naming scheme that differs from every normal Android layout, so I'll point them straight at `R.id` instead.

The lookup order, the null checks and the root casts like `rootLv` all stay the same, so the missing-view reporting keeps working. I still need to delete the now-unused `ViewIds` import wherever it appears. I also need to search the remaining bindings for any leftover `ViewIds` references. A build across all layouts, plus a bind of a layout with one view removed, should show that the binding still reports the right missing id.